The navigation destination functions are hard to read and maintain. Their receiver and parameter types have unclear names instead of the Compose animation, layout and navigation types they actually are. Every destination with arguments rebuilds its route object by hand in three repeated steps. Several calls also no longer match the current view signatures, including CHRPView, ImageView, WorkflowStepDetailView and CHRPActionsView. I want these destinations to read as ordinary Compose Navigation code, to recover each route's typed arguments in the standard way, and to pass them to the views under their current parameter names, with no change to what each screen shows.

Each destination function takes a scope and a back stack entry whose types are named j_2, o_2 and B_2. From how they are used, j_2 is the AnimatedContentScope that a composable destination receives, B_2 is the ColumnScope of a bottom sheet destination, and o_2 is the NavBackStackEntry. The singleton lambdas in the ComposableSingletons object use the same three names, and the bottom sheet navigator's singleton object uses B_2 and o_2. Nobody can read or change these signatures safely without working out the mapping, so the first step is to use the real types throughout: lambda_1 through lambda_9 take AnimatedContentScope and lambda_10 through lambda_20 take ColumnScope.

The larger problem is argument handling. CHRPDestination, ImageViewDestination, WorkflowStepDetailDestination, PDFViewerDestination, SelectTextDestination, FeedbackDestination and CHRPActionsDestination all read a saved Bundle from the entry. They map the destination's argument defaults into a map, then call an unclear helper with the route's serializer. This is the job backStackEntry.toRoute already does for a typed route, and AppNavigationHost already imports toRoute. I am moving the destination bodies out of that host, so it will no longer need the import. Using toRoute with the route class as the type parameter removes the copied steps and the direct reliance on the Bundle, and any new destination with arguments needs one line instead of three.

The view calls need to follow the current signatures. CHRPView no longer takes focusOnShow, so CHRPDestination needs no arguments at all. The startWithHome flag in the host is not passed to CHRPScreen as withoutBackButton, so the host comment that claims it is has to go. ImageView now names its parameter imageContentKey. WorkflowStepDetailView takes initialIndex. CHRPActionsView takes targetString, so the old comment about the field feeding targetText becomes wrong. In EmptySheetDestination I replace the unclear call with a plain Box filling the available size. AuthDestination and GetYouProDestination start their enableVerticalScroll modifier from Modifier rather than an unclear value.

The workflow steps arrive as a JSON-encoded string. I decode them with Json.decodeFromString, passing a ListSerializer over AgentToken. The decoder has to match whatever configuration encoded encodedSteps when the route was pushed. The default Json instance is strict about unknown keys, so I still need to check the encoding side and make sure both ends use the same settings, or a step field added later will make this destination throw. The PDF viewer and feedback calls keep their named arguments and their comments.

Dropping focusOnShow from the CHRP call is a behaviour question. The CHRPScreen route probably still carries the field, and callers may still set it when they navigate. If CHRPView now decides focus by itself that is fine, but any caller relying on the flag needs a look. Start destinations built with default constructors, such as Navigation.CHRPScreen(), should decode the same way through toRoute as through the old manual rebuild, because both work from the route's serializer and the declared defaults.

A test should navigate to each destination that has arguments and check that the view receives the values that were pushed. That means index and the decoded step list for the workflow detail, the content key for the image, the seven PDF fields, the three feedback ids, and targetString for the CHRP actions sheet. One more test should encode a list of AgentToken values, push it, and confirm that the detail view gets an equal list, which ties the encode and decode configurations together.